Every field type's validate() returns bare integers such as -1, -2, -3 and 0. Callers and readers have to remember what each number means. The results should use named, shared values so validation outcomes are readable and consistent across all field classes.

Today NumberField.validate() returns 0 for a valid or empty optional field. It returns -1 when a required value is missing, -2 below min and -3 above max, with min checked before max and both bounds inclusive. The other field classes (TextField, DateField, CheckboxField, PositionField and the rest) use the same -1/0 convention for "required but empty" and "ok". Nothing ties these numbers together except comments, so a typo or a new code could drift silently.

I'll replace the literals with shared constants, ERROR_NONE, ERROR_REQUIRED, ERROR_MIN_VALUE and ERROR_MAX_VALUE. Where those are declared still needs a look. I'm keeping the Int return type and not switching to an enum or sealed result, so existing callers comparing against numbers keep working, provided the constants keep the old values. The conditions themselves stay untouched. Tests should pin the existing outcomes: 1 and 10 pass with min 1 and max 10, 0.5 gives ERROR_MIN_VALUE, 10.5 gives ERROR_MAX_VALUE, and an empty optional field gives ERROR_NONE.